The hand-written config serializers, DataSyncConfigSerializer among them, are built on kotlinx.serialization internals that are not part of its supported surface. They construct their descriptors with PluginGeneratedSerialDescriptor and report unexpected indices with UnknownFieldException. These pieces can change or disappear between library versions, and they make our compilation depend on internal details. The serializers should rely on public API instead. The JSON shape, the element names, the required/optional flags and the failure on unknown indices must all stay exactly as they are, so that existing stored configs keep decoding.

DataSyncConfigSerializer is a GeneratedSerializer for DataSyncConfig. Today it builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name "com.moengage.core.config.DataSyncConfig", itself, and an element count of 3. It then calls addElement for isPeriodicSyncEnabled, periodicSyncInterval and isBackgroundSyncEnabled, each marked non-optional. When deserialize sees an index it doesn't recognise, it throws UnknownFieldException. Both of those are internal plumbing in kotlinx.serialization. The public replacements are buildClassSerialDescriptor with element(...), and a plain SerializationException.

One difference matters here. element() needs each child's descriptor, where addElement took only a name and an optional flag. I'll get those from childSerializers() by index, so the element order has to match the order of the child serializer array. Calling childSerializers() inside the descriptor initializer is fine because it doesn't read descriptor. I'll pass isOptional = false explicitly so the required semantics are obvious, and throwMissingFieldException stays as the missing-field check. GeneratedSerializer and throwMissingFieldException are still internal, so I'll add @OptIn(InternalSerializationApi::class) on the object rather than rewrite it as a plain KSerializer. That keeps this change small.

The new exception message for an unknown index is "An unknown field for index $index". I'll apply the same pattern to RttConfig, MoEngageEnvironmentConfig, FcmConfig, LogConfig (whose elements stay optional), UserRegistrationConfig and the rest. Tests should pin down a round-trip of all three fields, the descriptor's element names and count and optional flags, a missing-field failure when any one field is absent, and a SerializationException on an unknown index.